The template image picker has no screen for choosing the photos that fill a template's slots. Users need to browse their device photos in a grid, with a camera shortcut first. Tapping a photo should pick it for the next slot, and a photo may be picked more than once, with one pick at a time removable. Users should also be able to open a photo large and pick it from there. A Select action should become available only once every slot is filled. Without this, templates cannot be filled from the gallery.

Converter today only holds small helpers such as fitInside, which fits a ratio inside a width and height. The picker flow around it is already taking shape. TemplateImagePicker hosts a NavHost whose graph comes from NavGraphContent, starting at "picker". ImageHelpers gains a ProcessingScreen that calls onBack once the status becomes Success. AssetGrid.AssetTile draws one cell with a count badge, an expand button and a remove button. What is missing is the grid screen for the "picker" route and the single-photo screen for the expanded view. I am putting both here as NorviTraScreen and DetailScreen, and NavGraphContent needs to wire them to those routes.

For the grid I use a Scaffold. The top bar has a back arrow that calls onExit, and its title is built from template_picker_title with the number picked and uiState.expectedAssetCount. The body is a three-column LazyVerticalGrid. Its first item is CameraItem, keyed "CameraItem", and the remaining cells come from the view model's pagedAssets through collectAsLazyPagingItems. Each cell is rendered by ComposeRouteLambda, which receives the selection, onPick, onExpand and onRemove. The selection itself lives in viewModel.assets, not in local state, so the detail screen and the grid both see the same list. Tapping a cell adds the photo through viewModel.addAsset.

Removal has to take back exactly one pick, because the same photo can be in the list several times. onRemove therefore drops only the first entry whose uri matches, by filtering out the index that indexOfFirst finds. If the photo is not in the list, indexOfFirst returns -1 and nothing is removed. This recomputes indexOfFirst for every element. That is quadratic, but the list is only as long as the slot count, so it does not matter.

The bottom Select button calls viewModel.process(). It is enabled only when the selection size equals expectedAssetCount and the status is not Loading, so a double tap cannot start a second run. I copy status from viewModel.status into a remembered mutableStateOf. A LaunchedEffect keyed on that value runs ObserveSelection with onProcess and onSuccess, and that moves the flow on: to the processing screen while backgrounds are removed, and to the caller once the template is filled. Collecting the state directly with collectAsState would be simpler, but ObserveSelection takes a mutable state holder. The modifier parameter is nullable, so it falls back to Modifier.

DetailScreen looks up the photo by id among the items the paging list has loaded. If the id is null or the item has not loaded, the asset is null. The image then has no model, and the Select button is disabled. Select adds the photo and then calls onBack, so the user lands back on the grid with the pick counted.

Other things to check: the strings template_picker_title and templates_back must exist, and NavGraphContent must pass the right callbacks and the id argument. Tests should pin down the following. Select stays disabled until the count matches and while the status is Loading. Removing a photo picked twice leaves one pick. The camera cell comes before the photos. A detail screen with an unknown id cannot select anything. Selecting from the detail screen appends exactly one asset and returns.